The comments in the GraphQL module factory methods say the provided result goes through "Preconditions.d", but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call, so readers aren't sent looking for a method that the code never calls.

In provideLiveApolloClientWithAPQ, the factory passes the client, urlSwitcherStorage and the two custom type adapters to GraphQLModule.INSTANCE.provideLiveApolloClientWithAPQ. It wraps the result in Preconditions.checkNotNullFromProvides and returns it. The comment above the return describes the same flow but calls the method "Preconditions.d", which does not match the code under it. The sibling factories have the same mismatch: ProvideGraphQLClient, the tophat interceptor, ProvideLiveApolloClient, ProvideStubQLApolloClient and ProvideStubQLApolloClientWithAPQ. One of them also says the call's behaviour isn't visible, even though it comes from the Dagger library.

The fix is to change only the comments, keeping each one's wording and naming checkNotNullFromProvides. I re-wrap any line that would get too long. The return statements stay as they are, so behaviour does not change and there is nothing new to test. I should still search the other GraphQLModule factories for any remaining "Preconditions.d" mentions.